The old static config holder, ConfigValue, is being retired, and NumberUtil is one of the places still tied to it. Its duration text, the only-nonnull behaviour and the date format all read from there. Its script-engine fallback also still goes through the old dependency loader and an old accessor on the driver entry. The old holder cannot be deleted while this code depends on it. NumberUtil should read the same settings from the current configuration and load the engine through the current persistence service. What users see must not change: durations, the zero-duration fallback, dates and the Nashorn fallback all stay as they are.

Today the duration formatter builds four parts: seconds, minutes, hours and days. Each part comes from the display_counting_time_entry_* templates in ConfigValue with {value} substituted. When display_counting_time_entry_only_nonnull is set, a unit that is zero becomes empty. The parts are merged into display_counting_time. A leading character is trimmed, and if the result is empty it falls back to the seconds template with "0". currentDate and the one-argument formatDate pass ConfigValue.dateformat, a plain string, to formatDate(date, String). When no built-in script engine exists, the code picks NASHORN_JRE11 on Java 11 or newer and NASHORN otherwise. It loads that driver through BedwarsGlobals.dependencyLoader and takes its class via getMainClass before reflectively calling getScriptEngine.

The neighbouring classes are dropping their ConfigValue imports in favour of Config2 at the same time. The scoreboard, placeholder manager, ranking, leaderboard, tick loop, armour hider and bed handler all make this switch. NumberUtil has to follow, or the old holder stays alive for this one class. The fields I need seem to keep their names in Config2, and the scoreboard already reads Config2 for things like ip_display. dateformat is the exception. It is no longer a string but an object with toPattern(), probably a SimpleDateFormat. On the driver side, loading moves to ServiceRegistry.persistenceTask and the class accessor becomes getDriverClass.

For the date I keep the public formatDate(TemporalAccessor, String) overload as the single path and pass it Config2.dateformat.toPattern(). I considered adding an overload that takes the format object directly. That would split formatting into two code paths, and callers that pass their own pattern strings would still need the string version. One thing still needs a look: the pattern string from toPattern() is later interpreted by formatDate, which works on TemporalAccessor and so probably uses a DateTimeFormatter. The two pattern syntaxes agree on the usual letters but not on all of them, so I should check that the shipped default renders the same as before. Keeping a delegating ConfigValue shim would be less churn, but it would defeat the point of removing it.

The edge cases live inside the formatting logic, and I am not touching that logic. With only_nonnull enabled, a zero duration must still come out as the seconds entry with "0". With it disabled, every unit shows even when it is zero. The Java-version branch and the exception handling around the reflective engine creation also stay as they are. Only the loader and the accessor name change. I should confirm that persistenceTask.load has the same effect before getDriverClass is called, meaning the class is actually available on return.

Tests should cover the following. A duration with only_nonnull both on and off, including mixed zero and non-zero units. A zero duration with only_nonnull enabled, which must produce the seconds fallback. currentDate and formatDate(date) must match the configured pattern, checked against the default. And on a runtime without a built-in engine, the Nashorn fallback must still produce a working ScriptEngine.